Date handling in the onboarding sign screen and elsewhere reads and writes Calendar fields by bare integers such as 1, 2 and 5, with comments explaining which field each number means. This is hard to read and easy to get wrong. Replace the bare numbers with named field constants without changing behaviour.

In OnboardingSignFragment, when the stored birth date from birthDateSubject is non-null, the date picker is updated with date.get(1), date.get(2) and date.get(5). A comment above explains that these are Calendar.YEAR, MONTH and DAY_OF_MONTH. The values are correct, but a reader has to trust the comment, and a typo such as 6 for 5 would still compile and quietly read DAY_OF_YEAR. Using Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH makes the code explain itself, so the comment can go. I keep the rest as it is, including the null check and MONTH staying 0-based, since updateDate expects a 0-based month.

The same bare-number pattern appears in the zodiac calculations, the date-comparison helper, the last-update header, the notification scheduler and the profile settings. Those get the same treatment, and where they exist, AlarmManager and PendingIntent constants replace literal flags too. The constants equal the old literals, so behaviour does not change. A test should set a known birth date, for example 1990-03-15, and check that the picker shows year 1990, month index 2 and day 15.